The message handler that forwards YouTube errors, track completion, media player errors and metadata updates to the player still calls the player's callbacks by their old suffixed names, such as executeOnError2. The player-side methods are being given plain, readable names, so the handler must use those names. Otherwise it will not compile and these events will stop reaching the player.

In handleMessage, four cases call into owner.player under names ending in "2": executeOnYoutubeError2 with the error code and failed track id taken from the bundle, executeOnTrackCompletion2 for code 9999, executeOnError2 with msg.getData() for 9998, and setMediaMetaData2 for 10003. The project is moving to readable names: LocalMediaPlayer calls callback.setMediaMetaData(), and the seekbar updater's methods lose their suffix too. The handler has to follow the same names so it still links to the player. I'm only renaming the calls. The arguments, logging, and the fall-through shape of the final 10003 case stay as they are. The null passed through from getString for a missing key stays as well.

The player class itself still needs a look, to confirm it declares executeOnYoutubeError, executeOnTrackCompletion, executeOnError and setMediaMetaData with the same parameter types, and that no caller still uses an old suffixed name. A test should post messages 9998, 9999 and 10003, plus the YouTube error message, and check that each one reaches the matching renamed method with the same arguments.